Activities and fragments reach the view model through explicit getter calls such as getModel() and getAllCourseAdepter(). These no longer fit ViewFactory and the view models, which are moving to property-style access. Every caller, including the unattempted-courses screen, should read these values as properties so the project keeps building.

Right now this screen gets its view model through ViewFactory(...).getModel(), casts it to AllCourseListingViewModel, and later sets binding.rcv.adapter from viewModel.getAllCourseAdepter(). ViewFactory and AllCourseListingViewModel are probably becoming Kotlin classes that expose model and allCourseAdepter as properties. Once that happens, the explicit getter calls stop compiling from Kotlin callers, so each one has to switch to property syntax. I could keep hand-written getModel() functions for the old callers, but that would clash with the properties' own getters and leave two ways to read the same value. Updating every caller is cleaner.

Behaviour should not change. The value comes from the same factory, and the cast still throws ClassCastException on a type mismatch, so the comment above it stays true. The same edit is needed in every activity and fragment that calls getModel(), along with comments that name it. A build check is the real test. A quick launch of this screen should also confirm the list still gets its adapter.